Two station and exception screens misbehave. On the station status form, tapping the Clear mark at the end of the station field often does nothing: a tap near the mark's left edge falls through to normal editing, because the form's padding offsets the field from its parent's edge. The cancelled, rescheduled and diverted trains lists fail on a device set to a non-English language, since the day is sent with the device's month names, which the server does not understand. Both should work, and the tests should guard them.

In StationStatus the touch listener on the station field compares the event's x, which is relative to the view, with src.getRight() minus the drawable's width. getRight() is in the parent's coordinates, so any left offset, such as the form's padding, pushes the threshold right. A touch just inside the Clear mark's left edge then counts as a plain editing touch. Comparing against src.getWidth() keeps both values in the view's own frame. The test types "NEW", sends an ACTION_DOWN two pixels inside the mark's left edge and halfway down the field, and expects the field to be empty. That is exactly the spot the old check missed. The test then goes on with the existing "NEW DELHI" search.

In TrainCancelled_Fully, created_at comes from a SimpleDateFormat "dd-MMM-yyyy" with the default locale. Under French it produces French month abbreviations, which the server probably rejects. Pinning Locale.US fixes the wording no matter the device language. I keep the format and still take the date once per view creation, so a Retry keeps posting the same day. To pin this in the test, I run the cancelled/rescheduled/diverted test under @Config(qualifiers = "fr-rFR"), so it only passes if the posted day still uses English month words.

While in that fragment, I also want jsondata() to clear rowdata so a Retry does not append duplicates. Per-row fields are reset so a short row does not inherit the previous train's values. The ScrollDisableListView change, which now returns super's result on ACTION_UP, is covered separately in HelpersTest.